The search activity's static helpers for the keyboard's search key, keyboard visibility and speech results carry meaningless names like access$4500. The listener classes that call them are hard to read and maintain. Each helper should be named for the event it handles, and every caller should follow.

KeyboardVisibilityForwarder receives onVisibilityChanged from the keyboard visibility utility. It passes the flag, true for shown and false for hidden, to IpsSearchActivity.access$4500, which calls showHistory. Why the name is access$4500 is unclear, but it says nothing about the method's purpose. Its siblings access$4300 (editor action) and access$4700 (speech result) have the same problem. I am renaming all three together so the activity's helpers stay consistent: onKeyboardVisibilityChanged, onEditorAction and onSpeechResult. I keep each one static, with the same parameters and the same body, so behaviour cannot change. I am not folding the forwarders into lambdas or inner classes. That would be a larger restructuring than a rename needs.

The callers must change with the definitions: KeyboardVisibilityForwarder, EditorActionForwarder and SearchSpeechForwarder. Their Javadoc mentions the old names, so it needs updating too. Other code may still call the old names, and I need to grep for that, since nothing keeps them alive. A test should check that toggling keyboard visibility still shows or hides the history, and that the search key and speech input still trigger search.